The weather view has two problems. Refreshing the report keeps adding entries to its weather item list, so after the first update the list no longer holds the four entries item clicks depend on. The location client also keeps running after the view leaves the screen. Both should be fixed.

When a report arrives, the code appends weather, temperature, windy and humidity to weatherList without clearing it first. The existing comment admits this only works if the list started empty. On a second report the list grows to eight entries, and WeatherItemListener probably reads stale values from the first positions. Clearing the list before adding is the simplest fix. Replacing by index would fail on the very first report, when the list is still empty. A test should deliver two reports and check that the list holds exactly the four newest values.

Separately, mLocationClient is never released. The view can be detached while locating is still in progress, and that probably keeps the client alive and its callbacks firing. In onDetachedFromWindow I stop the client, destroy it and null it out. The safe calls handle the case where startLocate never ran. Whether startLocate creates a fresh client when the view is reattached still needs a look.